When the image-deletion preview page in the status composer is recreated by the system, for example after rotation or process death, it loses the image it should show and its page index. Tapping the image then does nothing. The page should keep displaying the right image and report clicks for the right index after recreation.

Right now the static factory puts imageUrl, index and listener straight into fields of the new fragment. When Android re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so all three fields come back empty. onCreateView then loads a null URL, and onClick sees a null listener and does nothing. The fix is to also store the URL and index in a Bundle set through setArguments, and to read them back in onCreateView when arguments are present. The direct field assignments can stay so the first creation behaves exactly as it does today.

The listener is a callback, so it can't go into a Bundle. In onClick, if it is null, I fall back to the parent fragment if that implements PageSelectListener, and otherwise to the activity if that does. I should check that the real host, probably the pager's owner, implements the interface. A test should recreate the fragment and confirm the same image loads and that a tap reports the original index.